On older app versions, opening the me tab's calendar shows the early-rise page as a standalone screen. That screen has its own copy of the page logic, so its behaviour can drift from the embedded page. The screen should behave like the real page: the month pops up from the date header, mood check-ins register and are saved, and the screen needs a test to prove it.

Right now ActivityEarlyRise inflates fragment_early_rise itself and implements OnCalendarSelectListener. It also holds its own copy of the page's state and logic: the select calendar, the day info, the month data, the music flag, and the Retrofit calls. That is a second implementation of FragmentEarlyRise that can drift from the first. My plan is to host a FragmentEarlyRise instance in the activity_study_center container. The taps then go to the real page. The activity still binds the page's views with ButterKnife, but only in onStart, after the fragment has its views. The _riLiBg null check stops it binding twice when the screen restarts. The screen still has to pop the month from the date header.

The test sets ConfigManager's app version to 1 so the me tab opens the screen instead of the embedded page. It then checks five things. The current activity is ActivityEarlyRise. riLiBg is visible. The year header shows the current year followed by 年. After tapping btDay and then newCheckRightBt3, newCheckRight3 is checked, and the server's rili/month response for this year and month contains "Mood":3.